Push notifications show the wrong timestamp. Instead of the time the message arrived, the notification shade shows a time near the start of the epoch. It should show the real arrival time so users can tell when each notification came in.

In the notification service, `nowUnix` holds the current time in milliseconds. `now` is that value divided by 1000, taken modulo `Integer.MAX_VALUE`, and cast to an int. That seconds value is passed to `setWhen`. But `NotificationCompat.Builder.setWhen` expects milliseconds since the epoch, so a seconds count gets read as a moment only a few weeks after 1970. That is why the shown time is wrong. The fix is to pass `nowUnix` to `setWhen` directly.

I keep `now` because it still serves as the notification id, which needs an int. I don't convert `now` back to milliseconds, because the modulo and the truncation make that lossy. I'll reword the comment so it says that the id uses seconds while the displayed time uses milliseconds. This change doesn't touch how ids collide when two notifications arrive in the same second. A test should check that the built notification's `when` field matches the current time in milliseconds, within a small tolerance.